In the keyguard broadcast receiver, the package-replaced branch keeps the intent's data string in a local variable called `string`. That name says nothing about what the variable holds. It should have a descriptive name so the check is easy to read, and the behaviour must stay exactly the same.

When the action is ACTION_PACKAGE_REPLACED, the receiver reads intent.getDataString() into a local named `string`. If that value is non-null and contains context.getPackageName(), it asks KeyguardControl for REQUESTID_START_SERVICE. The comment above the check already explains that the value can be null and that the match is a substring test. The variable name adds nothing to that. Renaming it to dataString ties it to the getter it comes from. I'll also tidy the stray space before the semicolon.

This is only a rename. I'm deliberately not tightening the substring match or changing the null guard, because either would change which broadcasts start the service. The variable is local to this branch, so nothing else needs to change with it. If there is a test, it should confirm that a null data string starts nothing, that a data string containing the package name requests the start, and that one without it does not.